Presenters across the app all extend `BasePresenter2` from `app.mvp`. The "2" suffix makes the base class look like a temporary variant. Every presenter, including `AnalysePresenter`, should extend the single plain-named base presenter, so the MVP layer has one clear, conventionally named parent.

Today `AnalysePresenter` imports `app.mvp.BasePresenter2` and extends `BasePresenter2<AnalyseView>`. It also keeps a `VipViewpointRepository` and pages using the title of the adapter's last group as its cursor. The same parent is used by the comment, list, market, trade, remind, search, feedback and other presenters. The base class's job is not the problem. Its name is: the suffix suggests a second, parallel base that callers might have to choose between.

I'm renaming the reference to `app.mvp.BasePresenter` everywhere rather than adding a subclass or alias, so no two names stay in circulation. The generic parameter is unchanged, and so is the paging logic in this class. Other files change too. I still need to check that the `app.mvp` base class itself ends up under that name, and that there is no leftover `BasePresenter` that conflicts with it. There are no behavioural edge cases here, so the compile is the real test. An existing presenter test should still bind and detach views as before.